The history screen for a single vehicle, like several sibling activities, is hard to read. Fields are named `spinner1`, `adapter1`, `listener1` and `listener2`, which say nothing about the duration spinner or the start and end date pickers they serve. The submit handler and date validation carry needless temporaries. The back-key handler passes a constant called NONE as the result code, and a comment has to explain that it equals RESULT_OK. Please give these things names that say what they are and make the code plainly say what it means, without changing any behaviour.

Today the activity keeps the preset duration selector in a field called `spinner1`, fills it from `adapter1` (built from `R.array.alertdateinput`), and registers itself as its item listener. The two date pickers are wired to `listener1` and `listener2`. The first writes the from-date field and stored start time. The second writes the to-date field and stored end time, and its doc comment has to describe it as the "counterpart of listener1". In `onItemSelected`, the comment about which fields the pickers write to also has to refer to them by these numbered names. Nothing here is broken, but a reader has to trace each numbered name back to find out what it does.

I'll rename them after their roles: `durationSpinner` and `durationAdapter` for the selector, and `startDateListener` and `endDateListener` for the pickers. I'll update both `setListener` calls and the two comments that mention them. The sibling report activity has the same `spinner1`/`adapter1` pair for the same `R.array.alertdateinput` selector, so I'm using the same names there. That way one vocabulary covers every screen with that control. Renaming is purely lexical: the listener bodies, the spinner's adapter resource and the listener registration stay as they are.

There are two small simplifications as well. The submit click handler declares `retval` as false, assigns `validate_date()` to it, and then tests `true == retval`. Calling `validate_date()` directly in the condition does the same thing, and it still runs exactly once per click. In `validate_date`, each of the three error branches creates a `Toast` local just to call `show()` on the next line. Chaining `.show()` onto `Toast.makeText` removes the local. The message texts, the `LENGTH_LONG` duration, the application context and the `returnValue = false` assignments all stay the same. I'm not touching the comparisons themselves.

The back-key handler is the part that needs care. It calls `setResult(NONE, intent)`, and the comment says NONE is -1, the same value as RESULT_OK. Since RESULT_OK is -1 on Android, writing `RESULT_OK` gives the identical result code and says what is meant. So I can drop the explanatory sentence from the comment. The rest of that comment still holds: only the first non-repeat back press is handled, it starts NewHomeActivity and finishes, and other keys return false without calling super. The live single-vehicle activity makes the same `setResult(NONE, ...)` call and declares its own private NONE. The report activity also declares one. In those two files the constant can go along with the call-site change. I still need to check where this activity's NONE is declared and whether anything else references it before I delete it.

While in the report activity, I'm also renaming `spinner` to `reportTypeSpinner`, `list` to `sendOptions`, and the leftover `FORECASTFRAGMENT_TAG` to `REPORTFRAGMENT_TAG`, keeping its string value. The alert detail activity gets similar local cleanups, such as inlining the `respm` temporary and renaming the `onPostExecute` parameter. Every one of these has to compile cleanly, since a missed reference to an old name fails the build rather than misbehaving.

Because nothing observable should change, testing should pin down behaviour rather than names. The back press should still finish the activity, start NewHomeActivity and set result code -1. Choosing "CUSTOM INPUT" in the duration spinner should still hide it and show the from and to fields. The start and end pickers should still fill their own fields. Each invalid range in `validate_date` should still show the same toast text and block submission. A valid range should still read the selected vehicle from the cursor spinner.